JDomUtil builds its error messages with explicit StringBuilder chains such as new StringBuilder(String.valueOf(nameFile)).append(...).toString(). Its read methods also store the parsed document in a temporary variable only to return it on the next line. The code works, but the noise makes the exception paths hard to read next to the rest of the code, which already uses plain concatenation. The class should read cleanly while every message and return value stays exactly the same.

Several catch blocks in JDomUtil wrap the cause in an Exception. The message is built through StringBuilder appends: the file name followed by "is no valid." for JDOMException, and "unable open: " plus NEW_LINE (except in read(String)) plus the name or absolute path for IOException. A neighbouring catch already writes file.getAbsolutePath() + NEW_LINE + "is no valid.", so the class is inconsistent with itself. I'll turn each chain into ordinary string concatenation, which the compiler lowers to the same kind of building anyway. The existing cause argument stays.

The one edge case to check is a null nameFile. String.valueOf(nameFile) on a String gives "null", and concatenating a null String also gives "null", so the text does not change. I keep the missing space in nameFile + "is no valid." as it is, because tidying wording is not the goal here. In read(String) and read(File), the local doc is returned straight away, so returning builder.build(...) directly does the same thing. The first method's if block that touches doc stays as it is. The File overload's JDOMException message, with its leading space, is already concatenation and needs nothing.

This sits alongside a wider cleanup, including package renames in imports and removed redundant casts elsewhere. For JDomUtil itself no caller has to change. A test should pin the exact message text for each path. One case feeds a malformed XML file and expects the name followed directly by "is no valid.". Another uses a missing path and expects "unable open: " with or without NEW_LINE, depending on the overload. Each case should also check that the cause is preserved.